The home screen's goal search field looks wrong. It shows the "search goals" label text and a separate placeholder text, but it has no search icon. It should look like a proper search field: the placeholder text shown while the field is empty, and a leading search icon. The top bar's new search field also needs these two slots.

This file currently defines two composable lambdas for the goal search field. LABEL renders the search_goals_label string, and PLACEHOLDER renders the search_goals_placeholder string. Both use the same font family. The top bar is being reworked so that the open search state delegates to the goal search field composable (vb.a_2.s) instead of an inline TextField with its own placeholder and back arrow. That field's slots should read as a modern search bar: hint text while empty, a magnifier in front. I keep the field names LABEL and PLACEHOLDER, because other code probably references them by those names. I change what they render: LABEL becomes the placeholder text, and PLACEHOLDER becomes Icons.Filled.Search. I update the doc comments to say this. The icon is decorative, so I give it a null contentDescription. Adding a new slot would mean touching every caller.

The test types into the field by finding the search_goals_placeholder text. That string must still appear, and the LABEL slot now supplies it. The test also clicks search_close twice: the first click clears the query and the second closes the field. That pins down the close behaviour alongside this visual change.